The recommended-brand list response gives only each brand's id and name. The screen that shows recommended brands cannot display a brand's cover picture or a few of its products. Each recommended brand should carry its cover image and a sample of its products, so the list can present them.

Today the nested BrandBean inside RecommendBrandListResponseDTO holds only id and name, each with a getter and setter. Whatever the server sends beyond that is dropped when the JSON is mapped, probably by a reflection-based parser that fills fields by name. So the client has nothing to render a cover or product strip with. I am adding a picture field typed as PictureInfo, the same type other beans use for images, and a products list of ProBean, which I import from the bean package. I am not defining a new product type. The field names have to match the server's keys exactly, so I still need to confirm them against the API.

Either field may be missing or null for some brands. The adapter that binds these beans still needs a look, and it should guard against a null picture or an empty product list. A parsing test should feed a sample payload and check that picture and products come back filled. It should also check that a payload without them still parses, leaving both fields null.